The storage helper that answers file questions from MediaStore on Android 11 and later is called AdManager, a name that says nothing about what it does. Give it a name that reflects its storage role, so readers of the scanner, picker, sorting and playlist code are not misled.

Right now the class that FolderScanner, FilePickerDialog, FolderBrowserFragment, SortHelper, FileComparator and PlaylistFiles all use as their storage filter is named AdManager. Its own doc comment has to open with "Despite its name", which admits the problem. In PlaylistFiles, loadPlaylist and readPlaylistFiles take it as storageFilterDelegate and only check it against null before using it as a storage filter. Nothing about ads is involved. The fix is a plain rename to StorageHelper, covering the constructor, the createSafHelper factory and the AppLog tag.

I am keeping the method and parameter names as they are, including createSafHelper and storageFilterDelegate. Behaviour does not change, and the null checks on older Android versions work the same way. Every reference has to move at once, or the build breaks. A compile plus the existing playlist and sorting tests should be enough to confirm it. Any log filter that matches "MFP.AdManager" probably needs updating.